The client workspace mishandles three situations. If I save an update to an item and then delete it in the same session, the commit still treats it as a pending update, so the deletion does not go through cleanly. If a locally updated item has since been deleted on the server and the workspace restarts, it comes back as an update again instead of staying an addition. Locks read while offline also survive unchanged after going online, so locks released elsewhere still appear. Deletion, re-addition and lock state should stay correct across commits and restarts.

In the repository's save path, deleting an item either drops a pending addition or records a deletion. A pending update for the same id is left alone. After save-update followed by save-delete, the id sits in both the updates and the deletions of the uncommitted change set. commitAllChanges then probably tries to push an update for an item that is gone locally. The fix is to remove the id from the updates whenever it is deleted, before the additions check, because the deletion supersedes the update. I prefer this to teaching the commit step to ignore conflicts, since the change set itself should never hold contradictory entries. The test for this saves an update, then a deletion, commits, and asserts two things: plans/first no longer exists under the data directory, and the uncommitted updates are empty.

The second case is in the catalog sync. When an item in the local updates is missing remotely, the code moves it from updates to additions, but only in memory. Nothing persists the change, so a restart rereads the old change file and it becomes an update again. Calling saveLocalChanges right after the move fixes that. The test simulates remote deletion by deleting plans/first from the data directory, which is presumably what the server serves from. It then builds a fresh provider twice, once to sync the catalog and once to read the change set. It expects additions to equal exactly the plan id and updates to be empty. For the repository manager not to blow up on the missing container during that sync, DmpRepositoryManager.get needs to throw ObjectNotFoundException when the file is absent, not hand it to the XML parser. That probably depends on the caller catching that exception, which I should confirm.

Third, lock verification. When verifyLocks returns, the code adds the valid locks to localLocks, but whatever was loaded unverified while offline stays there. So a lock released on the server by another client lingers. Clearing localLocks before applying the response makes the verified set authoritative. The alternative is removing only the invalid entries. Clearing is simpler and also drops locks the server no longer mentions at all.

The existing lock test needs adjusting to pin this down. It should start the repository offline and assert that both stored locks show up unverified, two of them. It should then switch setOffline to false and check that only the plan lock remains. The new tests need the Set import, and the second one also needs ChangeSet.